Several adapters use placeholder-style names that hide what a value means: a constructor parameter called context2, a local bitmapUtils1, a listener parameter position2, and in another adapter a field called items2 that holds the user's toggled selection. Readers of the code trip over these. The names should say what each value is, and behaviour must not change.

In GroupAdapter the constructor takes a GroupSecondActivity named context2 and stores it in mContext. getView pulls a BitmapUtils from BitmapHelp into bitmapUtils1 and only calls display when the icon URL tagged on the view under Res.id.tag_avatar differs from the current one. The inner GroupAdapterListen takes position2 and assigns it to its position field. None of the numeric suffixes mean anything, so I am renaming them to activity, bitmapUtils and position. The listener parameter now shadows the field, but the assignment already goes through this.position, so it still resolves to the field. In AttentionRightAdapter, items2 is really the toggled selection returned by getItems, not row data, so selectedItems fits better. It is still created lazily on the first toggleItem call, and getItems still returns null before that.

These are purely local renames. Constructor parameter names are not part of the call signature, so callers of GroupAdapter are unaffected. The field type stays the same and getItems keeps its name, so code that uses getItems is also unaffected. I am not touching the tag-based reload check. A test only needs to confirm that the project compiles and that the existing adapter behaviour still holds: a recycled row with the same icon URL is not redisplayed, and toggling an item twice leaves the selection empty.